The password login screen (LoginAct) still uses the old names for the WeChat login state kept on LogInActivity: thirdFlag, cancel_flag, error_flag, ban_flag, code, source and wxApi2. LogInActivity has moved to descriptive names, and the dialog's button-listener callback is being renamed as well. Until this screen catches up, the project does not build. This screen should use the current names and keep its behaviour exactly as it is: the WeChat sign-in start, the toasts shown on return, the token exchange, and the two buttons on the contact-us dialog.

LoginAct does not own the WeChat sign-in state. It reads and writes public static fields on LogInActivity. One is a flag saying an authorization is in flight. Three others say the user cancelled, was refused, or failed. There is also the returned code, the source tag, and the IWXAPI instance. In onResume it checks these in a fixed order. If authorization is pending, it shows a loading toast and calls accessToken. If not, it shows the toast for whichever outcome flag is set and clears that flag. accessToken builds the token URL from the stored code on a background thread, then calls weChat3login with the stored source. After starting that thread it clears the pending flag. The WeChat button handler creates and registers the API object and checks that WeChat is installed and supports the API. It then sets the source to "1", marks authorization pending and sends a snsapi_userinfo request.

LogInActivity already declares wxCode, wxAuthSource, wxAuthPending, userCancelled, authRejected, authFailed and firstRun, and wxApi2 is becoming wxApi there. Every reference in this file to the old names is now a compile error. The fix is to point each access at its new field: thirdFlag becomes wxAuthPending, cancel_flag becomes userCancelled, error_flag becomes authRejected, ban_flag becomes authFailed, code becomes wxCode, source becomes wxAuthSource, and wxApi2 becomes wxApi. The mapping is one to one, so the meaning of each branch stays the same.

MessageDialog.ButtonClickListener's single method is moving from onClick(int, View) to onButtonClick(int, View). This activity itself implements View.OnClickListener, so an anonymous listener with its own onClick is easy to misread. That is probably why the rename is worth doing. The two anonymous listeners on the contact-us dialog only need their method renamed. The bodies stay as they are: "我知道了" finishes the activity, and "拨打电话" checks CALL_PHONE, requests it if missing and otherwise dials.

I considered keeping deprecated aliases on LogInActivity so this file could stay untouched. But two sets of static fields for one piece of state could drift apart. This screen sets the pending flag and LogInActivity reads it too, so a stale alias would break the handoff silently. Renaming every use in place is cleaner. I am also not restructuring the shared state into an object. That would widen the change well beyond a rename and risk the fragile onResume ordering.

Some edge cases need care. The if/else-if order in onResume must stay exactly as it is. Only the first true flag is handled per resume, and only the handled outcome flag is reset. The pending flag is still cleared right after the thread starts, not after the network call finishes. That means a quick second resume will not call accessToken again. Anything else that touches these statics needs a look, probably the WeChat callback activity that sets the code and outcome flags. So does every other implementer of ButtonClickListener across the project. MessageDialogBuilder's method references move to onButtonClick alongside this.

Testing comes first at the build: the project must compile with no remaining reference to the old names. Beyond that, tapping WeChat login here should mark authorization pending with source "1", and returning should trigger the token exchange using the stored code. Simulating each outcome flag should produce its own toast and leave that flag false afterwards. On the contact-us dialog, the first button should close the screen and the second should request the phone permission or dial.